The shared content fragment no longer builds against the current shapes of the APIs it uses. Content controllers now expose their content as a property, the content type reports scrollability through a function, and the layout provider takes scroll enabling through a setter method. The fragment should compile again and behave exactly as before: it shows the content, lifts the app bar on list scroll, and locks scrolling for non-scrollable content.

Right now getContent() casts the view model to ContentController and calls a getContent() function on it. When the content is collected, the fragment reads content.type.isScrollable as a property and assigns contentLayoutProvider.isScrollEnabled. In setup it hands the RecyclerView itself to appbar.setLiftOnScrollTargetView. The first three calls no longer match the declarations, so I switch each one to its current form: the content property, isScrollable() as a call, and setScrollEnabled(isScrollable). The fallback to emptyFlow() for a view model that is not a ContentController stays as it is. For the app bar I assign liftOnScrollTargetViewId from binding.recyclerContent.id instead of passing the view. This relies on the recycler having an id in the layout, which it probably does since the binding field exists. The app bar should then find the same view by that id.

The same renames run through other fragments, such as the login steps that override getContent() with the new property names, so they need to change together with this one. A test should check three cases. Non-scrollable content locks both appBarLayoutBehavior and recyclerViewBehavior and turns scrolling off. Scrollable content unlocks both and turns scrolling on. A non-controller view model should leave the list empty.